The push receiver builds its "活动通知" notifications through builder calls with unclear single-letter names. Nobody can tell which property each call sets, and they probably don't match the support library's NotificationCompat.Builder API, so the receiver is hard to maintain and may not build. Notifications should keep the same ticker, icon, title, body, auto-cancel and max-priority behaviour, written in readable, standard builder calls.

There are two places in GeTuiBroadcastReceiver, both in the Build.VERSION.SDK_INT >= 16 branch, that chain calls like e, a, b, d and c on a new NotificationCompat.Builder. These names tell me nothing. The same name is even used with different argument types: e takes the "活动通知" string and also true, and a takes R.drawable.logo and also title. So I have to work out the meaning of each call from its argument and its place in the chain. The string is the ticker and the drawable is the small icon. title and messageBody are the content title and text. The boolean is auto-cancel, Notification.PRIORITY_MAX goes to priority, and the final call builds the Notification.

I'll switch both chains to setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority and build. That keeps the order and values the same, and I won't add any new builder options, so behaviour stays as intended. The code after each chain stays as it is: the contentIntent assignment and the sound checks, where the first branch also requires notifysound. Other files probably have similar calls that need the same treatment and a look. A test should post a notification and check its ticker, title, text, the auto-cancel flag and the max priority.